The monitor-site filter register no longer matches how `FilterEntity` and `AssociateRule` declare their parameters. Its named arguments are unclear placeholders such as `param7`, `param8`, `param2` and `param3`, so the file does not line up with the entity's real parameter names. Other filter registers across the app are being brought onto the same shared names. This one should be too, so that it compiles against the current entity classes and reads clearly. The industry, category, site area, site classification, motion scene and featured-category entries must keep their current behaviour. That covers recording, the link to the gender item, and the visibility-and-refresh strategy.

Right now `MonitorSiteFilterItemRegister` builds its `FilterEntity` items by passing named arguments called `param7` and `param8`. It builds its `AssociateRule` items with `param2` and `param3`. These names tell a reader nothing. They also don't match the names the entity classes use at every other call site. The other registers in this same effort all move to one shared set of names: `affectedRule` for the associated rule, `isRecord` for the boolean flag, and `opStrategy` inside `AssociateRule`. This file is the odd one out. So I'm renaming its arguments to the declared names rather than adding overloads or aliases. Aliases would keep two vocabularies alive for the same thing.

The mapping I'm using is this. `param8 = true` becomes `isRecord = true`, `param7` becomes `affectedRule`, and `param3` becomes `opStrategy`. The strategy value stays `FILTER_VISIBLE_AND_REFRESH_DATA`. The gender item `ZhiKuan_item_gender` stays the link target everywhere. The category entry's rule also passes `param2 = false`. That boolean is probably the `isReverse` flag, and I intend to drop it and rely on the default. Before I do, I still need to confirm that `AssociateRule` really defaults that flag to false. If it doesn't, I'll pass `isReverse = false` explicitly, the way the brand-main register does, so that behaviour doesn't flip quietly.

The four site entries each build their `AssociateRule` positionally. The arguments are the gender item type, `listOf("any")`, `false`, and the strategy. Those calls don't depend on parameter names, so I'll leave them positional. That is only correct if the parameter order of `AssociateRule` is unchanged, which I should double-check. The same goes for the leading positional arguments of `FilterEntity`: the layout type, the item type and the title string. Further down, the file has a publish-time section I'm not touching. It may use other renamed names, so it still needs a look once the entity classes settle. Any other register not yet migrated will fail to compile in the same way and has to be moved over too.

For verification, the first check is simply that the module compiles against the renamed constructors. Beyond that, a test on `injectFilterItem` should pin down the resulting list. Every entry here should have `isRecord` true. The category entry and the four site entries should carry an `affectedRule` whose item type is `ZhiKuan_item_gender` and whose strategy is `FILTER_VISIBLE_AND_REFRESH_DATA`. The category rule's reverse flag should be false. That way a wrong default or a mis-mapped argument shows up as a failed assertion, not as a silent change in how the filter panel behaves.